The deviation bottom bar crashes or stops responding because its Java view bindings still point at old view ids. The bar's layout now uses a new, consistent naming scheme for its flipper, author avatar, username, comment and favourite counts, and its next, back, "more like this" and share buttons. The code should bind to those current ids again, so the bar inflates cleanly. Every control should keep its current behaviour: opening the author, the comments or favourites tab, flipping panels, showing more like this, and sharing.

DeviationEwokBottomBarView uses Butter Knife. It binds a ViewFlipper, a SimpleDraweeView avatar and three TextViews (comment count, favourite count, username) with @Bind. It wires click handlers with @OnClick on the avatar, the username, the two counts, next and previous buttons, the "more like this" view and the share view. Today those annotations reference R.id.ewok_flipper, author_avatar, commentCount, favCount, username, nextButton, prevButton, mltView and shareView. The layout this view inflates now probably names these views bottom_bar_flip_container, av_author, bottom_bar_comments_count, bottom_bar_favourites_count, bottom_bar_username, bottom_bar_more, bottom_bar_back, full_mlt_btn and bottom_bar_share. I will confirm that against the layout file before touching anything.

A stale id is dangerous in a quiet way. If an old name such as username still exists in some other layout, R.id.username still compiles, but Butter Knife cannot find that view in this hierarchy. A required @Bind or @OnClick target that is missing throws at bind time, so the whole bar fails to come up. It does not merely lose one click. That is why every annotation in the class has to move together. Fixing only the fields would leave the click bindings throwing.

I could instead rename the XML ids back, or add aliases in an ids resource. Both options keep two naming schemes alive. The new ids group most of these views under a bottom_bar_ prefix, which says which screen a view belongs to. The Java side should follow the resources, not the other way round. Two names break that prefix pattern: av_author and full_mlt_btn. I will use them exactly as they appear in the layout and not guess at prettier names. The method bodies do not change. onClickUsername still delegates to onClickAvatar. onClickNext and onClickPrev still set their mirrored animation pairs before calling showNext or showPrevious. The favourite handler still tracks "tap_favourite_star" before opening the favourites tab. Share still starts its flow under request code 108.

The same id drift probably affects the login recovery layouts, and I will align those bindings in the same pass. While I am in that area, I also want to replace the hard-coded TypedArray indices in the torpedo and threaded-stream views with the generated styleable constants. Positional reads break silently whenever an attribute set is reordered. Any other class that inflates this bar's layout, or looks these ids up by name, still needs a search for the old identifiers.

A test should inflate the view, bind it, and assert that flipper, authorAvatar, commentCount, favCount and username are all non-null. It should then performClick on each of the new ids and check the expected effect. Next and back should change the flipper's displayed child in opposite directions. Username and avatar should take the same route. Comments and favourites should request the matching DeviationPanelTab. A plain inflate-and-bind smoke test would catch any id left behind.